The game drops bombs that the player catches in a basket, but the inner engine class on the animation canvas that moves those bombs is still named after cars, and so is the canvas field that holds it. Anyone reading or testing the code meets a "cars" engine in a bombs game, which misleads. The engine and its field should carry names that match what the game actually does, with behaviour left exactly as it is.

The canvas holds an instance of the nested `CarsEngine` class in a field `carsEngine`. The constructor creates it, `run()` calls `tick()` on it every frame, `startAnimation()` calls `init()` with the MIDlet's width and height, and `paint` reads `getLocations()` to draw the falling objects. Everything in the game treats those objects as bombs: the test names talk about "bombs over basket" and "respawn keeps bombs apart". Only the class and field names say cars, probably left over from whatever the code first did. I will rename the class to `BombsEngine` and the field to `bombsEngine`. I will not add a second name or alias for the old one, because that would keep the misleading name around. Nothing about `vec`, `count`, `ok`, `tick` or `init` changes, so the timing and catching rules stay the same.

The test class reaches straight into the engine as `canvas.carsEngine.vec` and `count`. It also names the nested type `Bomba.AnimationCanvas.CarsEngine` in `respawnKeepsBombsApart`. Every one of those references has to move to the new names in the same step, or the tests stop compiling. I'll search the project for any other uses of the old names. The existing tests already cover the behaviour that matters: the miss ending a round, the bomb falling after FIRE, the delay stepping down every fifty ticks up to tick 5000, and respawn spacing. If they pass unchanged under the new names, that is enough to show the rename altered nothing.